When delaying (snoozing) a punch reminder fails on the backend, the delay dialog gives no feedback. The loading spinner stays up and cannot be cancelled, so the user is stuck. A failed delay should close the spinner and show an error message. The dialog should stay open so another delay can be picked.

Today `showErrorRes` in `DelayDialogFragment` only logs the resource id. The progress dialog is built with `cancelable` and `canceledOnTouchOutside` both false, and the comment says only `hideProgress` closes it. When the request fails, the spinner therefore never goes away. The presenter's `onError` is probably empty as well, so the view isn't even told. I'll have the presenter call `showErrorRes(R.string.error_generalized)`. The fragment then dismisses the progress dialog if it is showing and shows a long Toast with the message. I'm keeping the delay fragment itself open rather than dismissing it, so the user can try again.

Both calls are guarded with `isAdded`, because the error can arrive after the fragment is detached and `requireContext()` would throw. The other delay dialog and its presenter need the same handling. The comment on the builder flags should also name `showErrorRes`. The presenter test should check that a failing delay shows loading once, does not close the dialog, and reports exactly one error.